The UI callback classes return the unit value through an unclear field, v1.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes them hard to read, and callers may depend on the unit identity. The classes should return Unit.INSTANCE directly and stay consistent across the codebase.

SettingsRowLambda's invoke forwards its stored arguments to ToneSettingsComponents.CustomToneDialog and then returns v1.m_2.a as the unit result. The same pattern appears in many sibling callback classes, such as SearchBarContent, ConditionalAction, MonthStepper and StateAction, which implement I1.a_2, I1.c_2 or I1.e_2. The name v1.m_2.a says nothing about what it is. It is probably a holder for the unit object, but that still needs a look. Returning kotlin.Unit.INSTANCE states the intent plainly and matches what Kotlin callers expect from a function returning Unit.

I want the same identical value everywhere, so I'll change every such return together and add the kotlin.Unit import to each file, not patch a few. The behaviour of the dialog call itself stays as it is. I should check whether anything else still refers to v1.m_2.a and whether that holder can go. A test can check that invoking a callback returns an object identical to Unit.INSTANCE.